The SOS friend list screen has misleading names that make it hard to follow. The GroupRepository field is called `session`. The method that builds the toolbar, list and filter is called `showLoginDialog`, although no login dialog appears. The local variable holding the SOS extra is `sosDb`, although it holds intent data and not a database. The names should say what the things are, so the next person reading the screen is not misled. Behaviour should stay exactly as it is. Similar naming cleanup is happening in other SOS screens.

In onCreate the screen takes GroupRepository.getInstance() into a field named `session` and then calls `showLoginDialog()`. That method sets the toolbar title, builds the LinearLayoutManager and RecyclerView setup, and reads the "sos_data" extra as a SosInfoCache stored in a local named `sosDb`. fetchGroupMembers uses `session.groupRef(groupId)` and `session.parseMembers(...)`. None of these names matches what the code does, so I am renaming them: the field becomes `groupRepository`, the method becomes `setupViews`, and the local becomes `sosData`.

This is a pure rename inside one class. The field is private, and `showLoginDialog` is private too, so no outside caller should break. I will still search the project in case reflection or anything else refers to the old names, though that is unlikely. I am leaving the try/catch around the extra alone on purpose. A missing or mistyped extra still leaves `sosFriends` as the initial empty list, which the existing comment documents. The same applies to the completion listener in fetchGroupMembers, which still always hands back a list, even when the task fails. I considered renaming the string resource ids or the extra key as well, but the key "sos_data" is a contract with whoever starts this activity, so it stays.

Companion renames go into the other SOS activities (ShortcutSOSActivity, SOSActivity, RequestSosActivity) in the same pass. Nothing new needs a test, because behaviour does not change. A compile plus a smoke check is enough: the list opens, friends already in the SOS data are filtered out, and members still load for each group.